Running MyTest's main doesn't train anything. The loop over fields is empty, so no annotator is ever produced. The data and annotator directories are hard-coded to one user's home folder, so nobody else can run it, and a failed load only says "Cant load file" with no path or cause. The goal is for main to train on each field and then print the extracted notice fields. Anyone should be able to run it against their own data, and a load failure should say what went wrong.

In main, the loop over fields has an empty body, so ann stays null and nothing is trained before the BasicTextBase is built. I'll assign ann = new MyTest().train(field) inside the loop. ANNOTATOR_PATH and pathForLearn inside train are absolute paths under /Users/someuser. Rather than adding constructor or main arguments, I'll read them with System.getProperty("annotatorPath", …) and System.getProperty("pathForLearn", …) and keep the old strings as defaults. That way existing runs behave the same, and a test can point them at target/ and a data directory. ANNOTATOR_PATH is a static final, so the property has to be set before MyTest is initialised. A static block in the test class does that. The load failure currently drops the IOException. The new message will include saveFile and the exception.

The test should call main with output captured and assert that pay_date=March 26, record_date=March 5 and amount=35 cents appear. That pins down that training now actually runs end to end. The cast of the loader's labels is noted as able to throw ClassCastException. I'm leaving that as it is, but it probably needs a look.